Constructing `ClientInitInfoHelpler` currently reads and parses the init file from assets right away. A missing or broken file makes the constructor throw, even when the caller never needs that data. The file should be read only when its data is first needed, and only once.

Right now the constructor opens `INIT_FILE` from the context's assets with a UTF-8 reader and parses it with Gson into `clientBaseVo`. On any failure it wraps the exception in an `IllegalStateException`. So every construction pays for asset I/O and JSON parsing, and it fails hard even if the object is only made to pass `context` or `clientFlag` along. I want the constructor to do nothing but store those two fields, and the file to be read lazily. The fix belongs in `getClientBaseVo()`: if `clientBaseVo` is null, read and parse it there, using the same try-with-resources and the same exception message, then return the cached value.

Any internal code that reads the field directly has to go through the getter. `getIsDebug()` reads the field directly today and would otherwise throw a NullPointerException. Other methods below it probably need the same check. The lazy init isn't synchronized. Two threads calling at once might each parse the file, but they'd produce the same result, so I'll accept that for now.

If Gson returns null for an empty file, the getter will read the file again on every call. A test should cover three things: construction succeeds without touching the assets, the first call parses and caches the result, and a missing file throws `IllegalStateException` from the getter rather than from the constructor.